When a score purchase is rejected by the server and the user taps Pay again, the order that finally goes through carries the chosen voucher images more than once. Each selected voucher should be sent exactly once, however many times Pay is tapped.

Right now uploadImages resets pendingUploads and finishedUploads on every Pay, but uploadedPaths keeps the URLs from the earlier attempt. The loop over selectedImages then uploads every still-selected image again. The new results probably land next to the old ones, so submitOrder sends a pics list holding duplicates. A rejected buyJifen call is the easy way to get there: the uploads succeed, the order fails, and the second Pay repeats everything on top of the stale slots.

I could try to skip images that were already uploaded and reuse their URLs. But that means matching URIs to slots, and it breaks if the selection changes between attempts. It is simpler to clear uploadedPaths at the start of uploadImages and re-upload everything still selected into fresh slots. hasSelectedImages still counts an earlier uploaded first slot, so a repeated Pay is not blocked there. Its comment should say that uploadImages then sends only the images still selected. I still need to check what happens when a slot has uploaded paths but no selected URIs left.

The test should pick two album images into one slot and make buyJifen fail once. It then waits for the dialog to close and checks that no purchase was recorded. After paying again and seeing "上传成功！", it asserts the recorded purchase has exactly 2 pics.